Code that used to go through FontSizeManager now has to work with FontSizeConfig, and it doesn't fit. Those callers read the shared config as `FontSizeConfig.instance`, need the font scale as a `MediatorLiveData` rather than a read-only `LiveData`, and need the scale for a news font level (0–2) without first converting it to this config's 1–3 levels. The config should support all three, and the existing `getInstance()` and `get()` must keep working.

Today `FontSizeConfig` builds its font scale lazily as a `MediatorLiveData` fed from `fontSizeLevel` through a `FontSizeMapper`, but it exposes it only as `LiveData<Float>`. The companion holds the singleton in a private lazy named `instance`, reachable only through `getInstance()` and `get()`. Former FontSizeManager callers use the name `instance`, probably need the mediator type to attach their own sources, and think in news levels 0–2.

I'll rename the private lazy to `instanceLazy` and add a public `instance` property. Kotlin would compile its getter to `getInstance()`, which clashes on the JVM with the existing function, so I'll give it `@JvmName("instanceValue")`. `ConnectionImpl` gets the same property and JVM name for the config's observer, `ResultObserver`. I'll widen `fontScale` and its delegate to `MediatorLiveData<Float>` instead of adding a second accessor that would have to be kept in sync.

For news levels I'll add a small function that adds one to the level and runs it through a fresh `FontSizeMapper`, as the lazy already does. Inputs outside 0–2 are just offset, so what the mapper does with them still needs a look.

Tests should pin down:
- `instance`, `getInstance()` and `get()` return the same object.
- News levels 0, 1 and 2 give the mapper's results for levels 1, 2 and 3.
- `fontScale` still follows `fontSizeLevel`.